Several student job tests each carry their own private copy of the same "find a homework in the main list by its title and tap it" routine. The recording jobs reach a similar helper through the Microphone class, which has nothing to do with lists. The copies can drift, and anyone writing a new job must copy the routine again. The wanted outcome is one shared way, available to every test built on the login base, to tap a homework by title.

Today PaperDictationJobTest, AnswerCardDoJobTest and HomeworkKindsJobTest each define a private tap(RecyclerView, String). EnglishPreviewJobTest has its own tap(String) with the same loop inside. The loop walks the adapter positions. When a position has no view holder yet, it scrolls to that position, runs the host for zero time, and looks again. It clicks the cv_item_container of the first item whose view contains the title, and calls fail if nothing matches. Microphone holds a near-identical tapHomework that returns a boolean, which ReciteJobTest uses. That is five copies of one behaviour, and one of them sits in the microphone helper only by accident.

I'll move the boolean-returning tapHomework(AppHost, RecyclerView, String) onto LoginTestBase as a static method. Every one of these tests already extends that base, and findByText lives there too. Keeping the boolean rather than calling fail inside the helper means each caller states its own failure message. Each caller can assert "no list item " plus the title, so the failure text stays the same as before. ReciteJobTest drops the Microphone qualifier. Microphone loses its RecyclerView import and the list-tapping sentence in its doc comment. In each test the now-unused fail import goes.

In EnglishPreviewJobTest I'll replace the fixed two-second wait after autoLoadMore with a runUntil on the adapter count being above 14. That matches the condition PaperDictationJobTest already waits for. It is a bit less fragile than a fixed delay, though it assumes the loaded list has more than 14 items. The tests themselves are the check: each should still reach the same activities it reached before. Any other project code that calls Microphone.tapHomework still needs a look.